The network-level auth interceptor has the unclear name AuthInterceptor2. It says nothing about what it does, and the comment in the client factory calls it by a different name, AuthInterceptor. Give the class a descriptive name and make the factory and its comment refer to it consistently.

The client factory builds an OkHttpClient with 30-second read and connect timeouts. It adds the logging interceptor as an application interceptor and adds AuthInterceptor2(userRepository) as a network interceptor. The comment above those calls explains why the log never shows the auth interceptor's changes, but it names AuthInterceptor, which does not match the class actually wired in. The "2" suffix gives no hint of the class's role, and it suggests there is a first version somewhere, so a reader has to hunt for it. Renaming the class to BridgeAuthInterceptor, with its file moving to match, gives it a name that stands on its own and lets the comment match the code.

Nothing about behaviour changes. The constructor still takes a UserRepository, the interceptor order is unchanged, and the TokenAuthenticator branch under the authentication flag is untouched. The risk is other references to AuthInterceptor2, which probably exist in DI setup or tests and still need a search. There is nothing new to test beyond confirming that the build compiles and that existing client tests still pass.